The SVG replaced element is out of step with the updated SVG content API, which the rest of the rendering code is moving to. It must keep reporting intrinsic width and height correctly and keep painting loaded SVG at its own size; otherwise SVG sizing and rendering break.

Today `hasIntrinsicWidth` returns true while `svgContent` is still null, and otherwise asks `svgContent.hasWidth()`. `hasIntrinsicHeight` does the same with `hasHeight()`. `paintContent` loads the content and hands it to `RasterizationHints.draw` at 0,0 with `getWidth()`/`getHeight()`. If the content is still null, it falls back to the superclass painting. The SVG content type's accessors are changing as part of a wider rename across the project; other renderables, for example, move from `getImageWidth` to `getWidth2`. So these calls have to follow.

I will map each old query to its new counterpart: `isOpaque()` for the width check, `isDisplayable()` for the height check, and `getWidth2()`/`getHeight2()` for the drawn size. The names are unclear for what they decide, so I still need to confirm in the content class that they mean "has a declared width/height" and not something else. The null-before-load assumption and the fallback painting stay as they are. A test should pin down three cases: an SVG declaring only a width, one declaring neither dimension, and the unloaded state. It should also check that paint uses the content's own dimensions.